The repay test for an unpaid order reaches the order page by navigating straight to it. No user can get there that way, so the test skips the real route from the More tab's "my orders" row through the orders list. The test should open the order the way a user does, so a broken route into the order page gets caught.

Right now OrderRepayTest signs in and then calls nav.navigate with OrderFragment.Companion.actionById(600103, false, false). That jumps past the More tab and the orders list entirely. The related tests are moving the same way. RecentFragmentTest and the comparison test are dropping direct navigate calls in favour of going through the More tab and the search. OrderFragmentTest now opens the list with openFromMoreTab and taps rows with click instead of performClick. I want the repay test to follow the same pattern.

So I open the list with openFromMoreTab using the more_menu_my_orders string. I wait until the current screen is an OrdersFragment and order 600103 has a position in orders_list, using OrderFragmentTest.positionOf, which is already written to be reused. Then I click that row. The wait matters because the list fills from the shop asynchronously, so checking before the row exists would fail. This needs an import of OrdersFragment. Everything after the click stays as it is: the test still waits for "Not paid" on the order page and goes on through the payment flow.